The app is gaining audio/video calling and multi-file upload, but the shared utility class only covers request signing, push parameters, server address and the loading dialog. Three pieces are missing. An incoming call cannot turn the screen on. Selected images and videos cannot be uploaded one at a time off the main thread. Message notifications cannot be cleared from the notification bar, either one by id or all at once. Callers across the app need these from one common place.

Right now AppUtils ends with the loading-dialog helpers. Nothing in it touches PowerManager, background threads or NotificationManager. The new call screens start with FLAG_ACTIVITY_NEW_TASK, often while the device is asleep, so the incoming-call path needs something that wakes the display. I'll use a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "lrscada:call". That flag is deprecated, so the method needs @SuppressWarnings. I'll acquire it with a 10-second timeout and no explicit release, because a forgotten release would otherwise keep the screen on indefinitely. Window flags on the activity might be cleaner later, but the wake has to happen from wherever the call notification arrives, and that may not be an activity.

Uploads of picked files should run one after another, not in parallel. Paths may come from UriPathResolver copying content Uris into the cache. A lazily created single-thread executor behind a synchronized getter gives that ordering and avoids creating pools per call. It is never shut down, which is fine for an app-lifetime singleton. clearNotification takes its context from MyApplication.getAppContext() so callers without a context can use it. An id of 0 means cancel everything, which assumes no real notification is posted with id 0. Call sites that post notifications should probably be checked for that. Tests should pin down that id 0 triggers cancelAll while a nonzero id cancels only that one. They should also confirm that getExecutorService returns the same instance on repeated calls and runs tasks in submission order.